The search fragment keeps its hot-search suggestions in a field named as if it were test data, even though the list is what users actually see. The name should say what the data is, so readers don't take it for a placeholder to delete.

In Layout2, the hot-search list is a private ArrayList<String> named mTestHotList, filled in an instance initializer with brand names such as "Midea美的" and "GREE格力". getHotList() is its only visible reader. It loops over the list and wraps each string in a SearchBean with the left icon shown. Nothing about the data is for testing. The "Test" in the name is misleading and invites someone to strip it out as scaffolding. I'm renaming the field to mHotList, which matches getHotList() and keeps the existing m prefix. This fits the other naming cleanups I'm making elsewhere, like mGridView in Layout1 and verifyCode in EmailRegActivity.

This is a pure rename. The contents, the loop bounds and the SearchBean setup all stay the same. The field is private, so only references inside Layout2 need updating, and I'll search the class for any others beyond getHotList(). A test only needs to confirm that getHotList() still returns one SearchBean per entry, in the same order, with setShowLeftIcon(true) applied.